The connecting-gallery binding implementation no longer matches the base binding and the shared view helpers it relies on. The icon view is referenced by an outdated name, and the separator's software-layer helper is called the old way, so the module does not build. The binding should compile again and behave exactly as it does today.

The binding sets the icon view's tag to null in the constructor. In executeBindings it sets the icon's image resource whenever the step config bit is dirty, using the config's iconResId, or 0 when the config is null. On a full invalidate, when bit 4L is set, it puts mSeparatorView on a software layer once. Both the icon access and the layer call go through names that probably no longer exist in that form. The base binding now exposes the icon as iconView rather than mIconView. The software-layer helper is now a plain function that takes the view, not an extension called on it.

I could add a compatibility alias for the old property in the base class, or keep an extension wrapper around the helper. Either would leave two ways to reach the same thing, so I will point every call site at the new names. Behaviour must not change. The icon should still get resource 0 for a null config. The layer call must stay inside the 4L check so it runs only on a full invalidate. I still need to check that other bindings that use either name are updated as well. A test should build the binding and confirm the icon's tag is null. It should set a step config and check that the icon drawable follows iconResId. It should also confirm the separator's layer type is software after the initial bind.